The custom-component operations are cluttered with casts that do nothing. Examples are casting `customComponentItem` to `CustomComponentItem` before calling `getMaster()`, wrapping each parameter lookup in an `OperationParameter` cast, and casting item groups back to `ItemGroup`. These casts make the copy, duplicate and add operations harder to read. They should be removed, and the behaviour should stay exactly the same.

In the copy operation, the first run, undo and redo each reach the project the same way, through `((CustomComponentItem)this.customComponentItem).getMaster().getProject()`, and then fire "selected_element" on it. The first run passes `clonedItem`, while undo and redo pass null. The cast is probably redundant because the field already seems to be declared with a type that exposes `getMaster()`. I still need to confirm the field's declared type before I drop the cast, or it won't compile. The same pattern appears in the duplicate and add-to-group operations. There, `parameters.get(i)` is cast to `OperationParameter` even though the list probably already holds that type, and `getItemGroup()` and `copyFor` results are cast to `ItemGroup`.

I'm only removing casts whose target the expression already has. The casts that narrow a generic `getValue()` result to `String`, `AbstractItemGroup`, `EVCPoint`, `EVCDimension` or `IItem` stay, because those are real narrowing conversions. I'm not touching the event names, their arguments, or the rule that only the first run fires "_property" on the canvas object. Nothing changes at runtime, because an up-cast or identity cast never throws. So the main check is that everything compiles. A useful test still checks that copy, undo and redo each fire "selected_element" with the expected new value (the clone, then null) and that `_layout` fires for container groups.